The default-argument constructors in our response models, such as ModuleOrInverterModel, take their bitmask as an unhelpful `i` and end with `defaultConstructorMarker`. This makes it hard to see which bit defaults which field. The parameters should read clearly across the models, with no change in behaviour.

In ModuleOrInverterModel, the secondary constructor takes token, type, msg, result, an int `i` and a DefaultConstructorMarker. It forwards to the four-argument constructor. A set bit 1, 2 or 4 swaps in "" for token, type or msg, and bit 8 swaps in a new ArrayList for result. The only problem is readability. The name `i` does not say it is a bitmask, and the marker parameter's long name adds noise. I'm renaming them to `mask` and `marker`, the same names the sibling models are getting. A broader refactor, such as dropping the synthetic constructor, would risk breaking callers that pass the marker.

Java does not bind parameter names at call sites, so renaming them is safe. The bit tests, the defaults and the argument order all stay the same. A quick test should check three cases. A mask of 15 should give three empty strings and an empty list. A mask of 0 should keep the given values. A mask of 8 should replace only result.